The shared polyline parameter class that both the Baidu and Google map adapters accept is called `OverlayOptions2`. The name says nothing about what it describes and reads like a leftover. It should get a descriptive name so callers of `createOverlay` understand what they pass in.

Today `BaseMapAdapter.createOverlay` takes an `OverlayOptions2`. `BaiduMapAdapter` and `GoogleMapAdapter` override it and turn that object into their own SDK's polyline options. The class itself holds points, color, width, visibility and associated data. It also returns a `PolylineOverlay`, so the name should say "polyline". I'm renaming it to `PolylineOverlayOptions`, which pairs with `PolylineOverlay`. I prefer a plain rename to adding a wrapper or alias because there is no behaviour to keep apart, only a name, and keeping both names would leave the confusion in place. The constructor signature and the fluent `visible` method stay the same apart from the type.

In this adapter the change is just the import and the override signature. The abstract method, the Google adapter, `MapStyles` factory methods, `LivePlayerActivity`, its runnables and the adapter test all have to follow. Any other references, such as `setTrackByFile` on the map view, probably need the same update and still need a look. The test should still check that `createOverlay` returns a visible line carrying its data.